In the BingYue SDK adapter's charge, a payment request missing any of the required JSON keys only prints a stack trace. The caller never receives a pay result and is left waiting. Such requests should report a payment failure through the listener so games can react.

At present, charge reads four required keys from jsonData using getString. That call throws JSONException when a key is absent. The catch block only calls printStackTrace, so startPay never runs and mPolyListener hears nothing. The comment above the try even documents that no pay callback arrives. From the caller's side, the purchase just hangs. The fix is to report CallbackCode.CallBack_PayFail from the catch, with e.getMessage() as the detail, and to rewrite the comment to describe the new behavior. I'm keeping getString and not switching to optString defaults, because silently passing empty order or server ids to startPay would be worse than a clear failure. The ZhongYou adapter's charge has the same swallowed exception, so it gets the same one-line fix.

A test should call charge with one required key missing and assert two things: the listener receives CallBack_PayFail exactly once, and startPay is not invoked.